Task annotations (notes, risks, issues) are saved and reloaded, but the Gantt view gives no sign of them. A task with an annotation should show its type after its name, with the annotation text as the name cell's tooltip, so users can find annotated tasks at a glance.

Right now AnnotationsUtils keeps a map from task unique id to a Vector of Annotation, and ShadowDataFileManager fills it when a project opens. GanttCellRenderer sets alignment and signX for each cell but never looks at annotations, so the name column looks the same whether or not a task is annotated. I'll add a static markCell(JLabel, SteelJTask) to AnnotationsUtils and call it from the renderer for every cell. The renderer is shared by all cells, so calling it for every cell, and passing null outside column 1, makes sure a tooltip left over from an earlier annotated row gets cleared. Only the first annotation's type and text are used. The type label comes from SPVStrings, looked up by "ANNOTATION_TYPE_" plus the type.

The test uses a plain JLabel and the existing open/save cycle. It should pin down that a NOTE annotation turns "Design" into "Design  [Note]" with "first" as the tooltip. It should also check that once the annotation is removed and the project reopened, the tooltip is null. The NOTE label should resolve to "Note"; that needs checking in the strings file.